The view binding classes, ProfileBinding among them, find their child views through a project-local helper, viewutil.ViewLookup. They should use the lookup that AndroidX View Binding provides, so the binding code depends on the standard library and not on an in-house copy. Behaviour has to stay the same. Each required child is still found by id under the root, and the first missing view is still reported. The goal is less custom code to maintain and a consistent lookup call across every binding class.

Today ProfileBinding.bind looks up each child in a chain of nested null checks, one per view, and each lookup goes through ViewLookup.findChildViewById. The children are a Group, an AppCompatImageView avatar and five TextViews. If all seven are found, it builds the binding with the root cast to ConstraintLayout. The Group is a ConstraintLayout helper, and it is looked up by id the same way as the other children. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That means swapping the import and replacing the class name at each call site. The ids, the casts, the nesting order and the construction all stay as they are.

I am not rewriting bind into the labelled-block style that some sibling classes use, such as ConstraintTextBinding. That would be a change of structure, and nothing here calls for one. The sibling files need the same swap. CardListBinding also needs the method name changed, because it calls ViewLookup.findChildView rather than findChildViewById. I should check that the viewbinding artifact is a dependency of every module holding these classes. I should also search for any remaining references to viewutil.ViewLookup before deciding whether that helper can be deleted.

For testing, I want a bind call on a fully populated layout to return a binding whose fields are the expected views. I also want a layout that lacks one of the ids to behave as it did before. For ProfileBinding that means it still follows the missingId path rather than returning a partial binding.